The adapter named BidListAdapter serves far more than bid history. It also drives the language, video, market, starline, king jackpot and bank account lists, so its name misleads anyone reading screens like the star bit history or the click listeners. Rename it to MultiListAdapter everywhere it is referenced, with no change in behaviour.

The adapter's constructor switches on an int view type, and its class comment says every element of items must match that type. StarBitHistoryActivity builds it with 11 for bid rows. ActionClickListener casts it to reach LanguageItem and VideoItem rows. The market, chart, starline and king jackpot click listeners hold it as a field. HistoryTest uses it for bank accounts. Calling all of this "BidListAdapter" hides the fact that it is a general multi-type list adapter. I would rather rename it than split it per type, because the constructor, a(), e() and f() must all agree on their switches, and splitting would be a much larger and riskier refactor.

So the class, its constructor, and its source file move together. Every import, field, cast and constructor parameter that names it needs updating, including the BidViewHolder doc comment. Other places still need a look, such as any remaining layouts or reflection by name. The existing HistoryTest, adjusted for the new cast, should keep passing unchanged and confirm that behaviour is identical.